The scan screen's helper classes are named for the wrong jobs. The class called InactivityTimer does not time anything: it only plays a beep when a code is read and sets the volume keys to the music stream. The idle-timeout behaviour sits in a class called CaptureHandler instead. Anyone reading CaptureActivity is misled about which object beeps and which one watches for inactivity. Each helper should be named for what it does, and the screen should still close after five minutes without a scan and still beep on every result.

Today CaptureActivity keeps two helpers. The first is a CaptureHandler, built in initData. The activity calls its onResume in onResume, its onPause in onPause, its shutdown in onDestroy and its onActivity in handleResult. That call pattern looks like an idle timer that restarts on each scan. The second is an InactivityTimer. Its constructor calls setVolumeControlStream(STREAM_MUSIC), onResult lazily creates a ToneGenerator and plays TONE_PROP_BEEP for 200 ms, and close releases the generator. So the class named InactivityTimer is really the beeper, and the idle timing probably lives in CaptureHandler. The names are simply swapped relative to their jobs.

I want InactivityTimer to do exactly what its name says. It will keep the Activity and a Handler and implement Runnable. onActivity removes any pending callback and posts itself again after INACTIVITY_DELAY_MS, which is five minutes. onResume just calls onActivity. onPause and shutdown both remove the callback, and run calls activity.finish(). The beep code moves unchanged into a new BeepManager with the same constructor, onResult and close. With that split, CaptureActivity only swaps which object it calls. The lifecycle wiring keeps its shape: the timer is reset in onResume and handleResult and cancelled in onPause and onDestroy, and the beep plays in handleResult and is released in onPause. I could leave the names alone and add comments, but the names are what readers act on, so renaming is cheaper over time than documenting the mismatch.

A few edge cases need care. onPause cancels the pending finish, so a backgrounded screen is never closed behind the user's back. onResume re-arms the full five minutes. onDestroy removes the callback again, which is harmless if it is already gone. After beepManager.close() in onPause, the next onResult simply creates a fresh ToneGenerator. handleResult still reads cropRect right after the two helper calls, so the existing rule stands that results may only arrive once the camera is open. The field order and the initData order change only cosmetically.

Elsewhere, every other caller of InactivityTimer.onResult or close has to move to the beep class, or it will no longer compile. CaptureHandler probably becomes unused once this activity stops importing it, so I need to check for remaining references before deleting it. I also need to confirm that any timer logic it holds beyond the five-minute finish is not lost.

Tests should pin down four things. With no result, the activity finishes after five minutes. A result just before the deadline pushes the deadline out again. Pausing cancels the pending finish, and resuming restarts it. A result triggers exactly one beep, and pausing releases the tone generator without breaking the next beep.